When a saved camera has a type the app does not recognise, for example "heden" in lowercase from an imported file, or is an invalid cam, opening the multi-camera view crashes instead of showing the other cameras. The view should open normally, with that cam left on its loading text while the others keep refreshing. Leaving the view should stop every camera's refresh cleanly.

In the loop that builds the multi-camera view, an InvalidCamException is only logged, and camManager can also stay null for an unknown type. The loop then carries on to getStatus and autosnap with a null manager. I will skip such a cam right after the manager is built, so its tile keeps its loading text. Skipping exposes a second problem. The runnable inside autosnap posts itself through handlers.get(camId), which assumes the handlers list is indexed by camera position. Once a cam is skipped, that index points at another cam's handler or past the end of the list. So the runnable should repost on the handler that autosnap created for it.

runAutoSnaps has a related flaw. The runnable appends runAutoSnap to it on every tick, so the list grows and can fall out of step with handlers. I will add each runnable once, at the point autosnap appends its handler. That way onStop, which probably walks the two lists together, removes each runnable from its own handler. The early exit should use removeCallbacks(this). The logs page needs the same null-manager guard. For tests, I want a multi-cams case with two valid cams plus a lowercase "heden" cam that still shows the valid pictures. I also want a logs-page case that shows the no-logs toast.